The CP type selection fragment still calls helpers that the rest of the codebase is moving away from: the old content text utility and the image loader's default-loading call. It needs to use the current helpers so it keeps building and behaving the same alongside the migrated screens.

Today `CPTypeBasicFragment` fills `tvIntroduce` from `TextCTypeUtils.getText` when `previewRelationship.hasContentCType()` holds, and otherwise from `tip`. Per the comment, the tip is used again when that text turns out empty. For the gift icon it calls `ImageLoader2.loadWithDefault` only when `icon` is non-empty, so an empty icon leaves `ivGift` as it is. Neighbouring files are switching `ImageLoader2` to an alias of `com.utils.ImageLoaderUtils` and renaming calls (`load` becomes `displayTypedDefault`, `setImageUrlOrNone` becomes `displayOriginNonEmpty`). The old `ctype.TextCTypeUtils` import is also being dropped in favour of `app.config.CoinBizUtils`.

I will swap the import to `CoinBizUtils` and use `getTitleText` for the content text. I will call `displayImageOfType` with the same icon, `ImageSourceType.ORIGIN_IMAGE` and `ivGift` arguments. I will keep the empty-icon guard and the fallback to tip as they are. I still need to check where this file's `ImageLoader2` comes from, and confirm that `getTitleText` returns empty, not null, for blank content so the tip fallback still fires. A test should check three things: that content text wins over tip, that tip is used when the content text is empty, and that an empty icon triggers no load.